When the zodiac pairing request fails with a network or parse error, the fail callback never fires, so callers wait forever with nothing shown. Any failed request, including one that throws, should reach fail on the main thread, just like a non-200 response.

Today the closure calls RequestAPIUtil.api.getZodiacPairingBeans directly with the key and both signs minus their first character. It then checks beans.code against 200 and switches to Dispatchers.Main for success or fail. If the call throws, say from a dropped connection or a bad body, the exception skips both branches. The existing comment admits fail is not called in that case. The caller gets no signal at all. I want a thrown request to be treated the same as a non-200 code.

I wrap the request in runCatching and take getOrNull, then test beans?.code == 200. A null result falls through to the existing fail branch. Fail carries no details, so nothing new has to be passed to it. A try/catch would do the same job, but runCatching keeps the shape used by the matching request sites I am changing alongside. One edge case: runCatching also swallows CancellationException. When the scope is cancelled, withContext on Main should then abort rather than call fail, but that is worth checking. I also drop the stale comment and reword the 200-only comment so it covers thrown requests.

A test should stub the API to throw and assert fail runs once while success does not. A second test should stub a code-200 response and assert success receives the beans.